The RH listing query appends whatever arrives in the request's "ordenacao" attribute directly to its query text. A missing or malformed value breaks the query, and arbitrary text ends up in it. Only a well-formed ORDER BY should be used; anything else should leave the listing unordered.

Right now the query string is built by concatenating request.getAttribute("ordenacao") after the optional colaborador, centroCusto and departamento filters. That attribute is an Object. If it is absent, Java concatenation appends the literal "null" and the query fails. If it holds anything other than an ordering clause, that text is parsed as part of the query too. I want a small private static helper that takes the raw Object. It treats non-Strings as empty. It returns the string only when the whole value matches a case-insensitive "order by" followed by one or more comma-separated dotted identifiers, each with an optional asc or desc. Otherwise it returns "".

I prefer a pattern to a fixed whitelist of columns because I'm not sure which orderings callers send, and this keeps every plain property path working. Surrounding whitespace is tolerated. Anything with parentheses, quotes, semicolons or extra keywords is dropped silently, so the listing still runs without ordering. Tests should cover three cases. A valid multi-column clause like "order by mov.colaborador.nome desc, mov.data" passes through unchanged. A null attribute produces no ordering. A clause with trailing extra tokens is discarded.